The pairing activities and their neighbours carry misspelled or meaningless names, such as conectAddrs, bolBroacastRegistred, inastent and valxxue, and they compare Bluetooth state against bare 0 and 2. Rename these and use the standard state constants so the code reads clearly. Behaviour must stay the same.

Host resets static fields by passing class and field names as strings to clear: mBluetoothGatt, mDeviceAddress, hashMap and the stored address on PairNewActivity and PairOldActivity. Those strings are bound to the field names only at runtime, so renaming conectAddrs to connectAddress in PairOldActivity breaks nothing at compile time. The clear call would simply miss the field afterwards, probably by failing quietly or throwing, depending on how clear handles a lookup failure. So the two "conectAddrs" strings here must change to "connectAddress" along with the field renames.

PairNewActivity needs a look to confirm it gets the same rename. If it does not, its string must stay as it is. A test should call the Host reset after each pairing activity has stored an address. It should then check that connectAddress is null again and hashMap is empty, so that a later rename that misses one of these strings is caught.